In the wallpaper-setting flow of MainActivity, the local variable holding the current image is called `position`, even though it holds a drawable resource id rather than a pager position. That misleads readers. The name should say what the value really is.

In setWallpaper, I take adapter.getImage(viewPager.getCurrentItem()) and store it in a final local named `position`. The comment above it already says the value is a drawable resource id, used for the dialog icon and the wallpaper. It is passed to builder.setIcon and, inside the positive-button listener, to WallpaperManager.setResource. The name suggests a pager index, and anyone skimming could easily pass the wrong value or "fix" it by feeding getCurrentItem() straight in. I'll rename it to imageResId.

This is a rename only. The variable has to stay final because the anonymous DialogInterface.OnClickListener captures it, and both uses have to follow the rename. Nothing else in the flow changes: the dialog text, the logging calls and the IOException handling stay as they are. There is no behavioural change to test. The existing behaviour worth pinning is that the dialog icon and the wallpaper resource are both the drawable returned by the adapter for the current item.